The bank-card upload plugin no longer builds. The camera activity has moved into the assist package, and the SD card check has been renamed. The plugin must compile again and must hand the current web view to the place where the upload result callback reads it, so uploaded results still reach the page.

Today UploadBankPlugin imports CameraActivity from the old activitys package. It checks SdCardUtils.isAvailable() and stores super.webView in a webView field. The activity now lives under activitys.assist, and the SD card helper exposes isSdCardMounted(). Both references have to follow, or the plugin won't compile. The bigger issue is the web view. The upload callback sends its imgState JavaScript through CarmeraPlugin.lastWebView, not through anything this plugin holds. Assigning the plugin's own field probably never reaches that callback, so results from a bank-card upload could go to a stale or null view. I'll set CarmeraPlugin.lastWebView directly so both plugins share the one slot the callback reads.

Without a mounted card the behaviour stays the same: a toast, isok set to true, and no callback. Other users of CameraActivity, such as FileUploader, UploadCallback and CameraErrorHandler, take the new import alongside this one. A test should start a bank upload and then confirm that imgState is sent to the web view that made the call.